The test helper that drives the cannon game cannot yet play turns. Tests can reset a quiet board, but they have no way to fire a block and wait for the turn to finish. They also cannot know which column a shot will land in, because the cannon's position carries over from earlier tests. I want the helper to reset the cannon to a known spot on every quiet board and to expose the landing column. It should also let a test fire a chosen color and block until play settles. That would let the play tests check sticking, bursting, level clearing and row pushes deterministically.

Right now quietBoard resets the game, sets the state to waiting, sets the level to 1 and sets the cursor color. It leaves cannonX alone, so whatever an earlier test did to the cannon leaks into the next one. My plan is to record the cannon's x once in start(), after the menu canvas appears, as the home position. quietBoard then restores both cannonX and lastCannonX to that value. For the target column I'd rather ask the canvas itself through predictLanding() than compute it from geometry in the test. Hard-coding the math would drift from the game's own rules. predictLanding probably depends on aimVisible, so I switch that on just for the call and turn it off again so the quiet board stays quiet.

For firing, I set the cursor color, put the state into aiming and send KEY_NUM5 through keyPressed, the same path a player uses. I then wait for firePressed to clear, and after that for the state to come back to aiming. Waiting only on the state could return at once, since I set aiming myself before the key. I'm also adding a small deep-copy helper for byte boards, with each row cloned, so tests can snapshot cellColors and compare it later. The tests should pin down that a first shot sticks at row 0 of that column. A shot under existing blocks should land just below the lowest one. Bursts, falls, scoring and a level change should all settle before fire returns.